Verifying a DES-style frame with a key currently does nothing and always appears to pass. Cipher failures are printed and turned into a null result, and one encrypt path may decrypt instead. Verification and cipher errors should surface as Kerberos crypto exceptions.

Right now verifyWithKey has an empty body, so callers get no error whatever the data or key. The shared cipher routine also has two problems. When encrypt is requested and KrbCryptoException.bypass is set, it re-initialises the cipher in mode 2, which is decrypt. Any exception is printed with printStackTrace and null is returned, so callers receive null instead of an error. I am making verifyWithKey run decrypt on the data with the key, so a bad frame fails the way decrypt fails. The bypass branch will use mode 1 so encrypt always encrypts. The catch will throw KrbCryptoException with the exception's message and true, though HmacCipherEncryption passes false when it reports a failure.

Callers that tested for null probably need a look, since they now get an exception instead. The ivec argument still goes unused. A test should call verifyWithKey on a class that likely inherits this, such as Crc32Checksum, with 24 zero bytes and an 8-byte zero key, and expect KrbCryptoException.